Screens that need to show a web page in a modal (a URL with an optional title, closed by the user) have no shared way to do it. The web-view modal is wanted alongside the other modals (alert, bottom sheets, list pickers) so that screens can open linked pages in-app and dismiss them cleanly.

This class already holds small composable helpers, such as the clickable amount text, each built the same way. Each one takes the composer from d_2.CURRENT, opens a group with W, emits nodes through Nodes and text, and ends with composer.t(). What is missing is a modal that shows a page at a URL. The other modals being added (DialogNode, AlertModal, SelectionListModal) are built the same way: a "Dialog" node whose onDismiss is the close callback. I follow that so the page modal behaves like them on back and outside tap. The entry point is j, taking the modifier, url, title, the web-view factory and settings, and onDismiss.

The modal opens a Dialog node with the modifier, falling back to k0.j_2.a when the modifier is null. It assigns onDismiss to the node, shows the title only when it is non-null, then emits a WebView leaf whose text is the URL. Last comes a close button labelled with R.string.BUTTON_CLOSE, which calls the same onDismiss. For now the factory and settings arguments are taken but not used. A test should pin down four things: the node order, that the title is omitted when null, that the URL reaches the WebView node, and that both back-dismiss and the close button call onDismiss.